The property definitions across our Chirpstack-related components attach their editor facets using hand-typed string keys: "fieldWidth", "showSeconds", "units" and "min". A typo in one of these keys compiles fine and fails silently, so the facet is just ignored and the field shows with the wrong width, without seconds or without units. We want every such property slot, including faultCause, jsonIn, devEUI, deviceName and lastUpdate on the device component, to refer to the framework's own facet key names rather than literals. The goal is for the compiler to catch mistakes and for keys to stay consistent everywhere. Runtime behavior and persisted values should not change.

Right now BOssChirpstackDevice builds facets for its slots with BFacets.make and a literal key. faultCause, jsonIn and deviceName use "fieldWidth" with 60, devEUI uses "fieldWidth" with 20, and lastUpdate uses "showSeconds" with true. The flags and defaults (65, 8, 73, the empty string, BAbsTime.NULL) are fine and should stay exactly as they are. The weak point is the key. It is a bare string, so a misspelling still compiles and the facet never takes effect.

BFacets already exposes named constants for these keys: FIELD_WIDTH, SHOW_SECONDS, UNITS and MIN. I'm swapping each literal for the matching constant. Those constants should resolve to the same strings, so the facets produced are the same and nothing about display or stored station data should shift. I'm not adding a local constants class or a helper that wraps BFacets.make. That would only be another spot where the key strings get spelled out, and the framework already owns those names. The same edit belongs in the sibling classes with the same pattern. BDeviceAlarm, BOssChirpstackWebhookService, BDeviceConfig, BDeviceHistory and BAuthApiKey also use "fieldWidth", and some use "showSeconds", "units" and "min" too. Making only one file consistent would miss the point.

These slot definitions probably mirror the component's slot declarations. If a code generator produces them, its source annotations need the same facet keys, or the next regeneration will put the literals back. I still need to check that.

A test should build each affected component and read the slot facets. It should check that fieldWidth gives 60 or 20 where expected, showSeconds is true on lastUpdate, and units and min come out as before on the other classes. That shows the move to constants changed nothing.